Series favourites and recently-watched series are currently stored as live-channel objects, so series data and live TV data share one model. Series should have a model type of their own, so that code handling series clearly works with series and is not mixed up with live channels.

In DetailsSeriesClickListener, the favourite branch builds a LiveChannel from activity.seriesName, seriesId, seriesCover and seriesRating with an empty category, then passes it to favoritesDb.addFavorite under "fav_series" with 0 as the limit. The series objects come from everywhere through the live-channel type: EntityMapper builds them from SeriesEntity, and the search and list click listeners cast list items to LiveChannel to read id, name, rating and cover. The name hides what the data is. It also makes a series-versus-channel mix-up easy to miss, because the same type takes both.

My plan is a separate series model whose constructor takes the same five arguments. That lets each call site swap types and nothing else, with no change to arguments or behaviour. Renaming LiveChannel itself would break the live TV code, so I'm not doing that. Every producer and every cast has to move together: EntityMapper, IptvLoadTask, EpisodeSelectListener's "recent_series" entry, the adapters and the click listeners. If any site is missed, a ClassCastException appears at runtime. I still need to check how FavoritesDatabase serialises its entries, since stored favourites may depend on the class. A test should add a series favourite and read it back as a series item with the same id, name, cover and rating.